The live player controller no longer matches the reworked live video model. The model now describes a live event by its publish window and by an explicit ended-at time rather than the old forced-end and ended flags, and it names the voice-over dash link and the YouTube fallback differently. The controller has to work with the current model so the app builds. A live that was ended early or whose publish window has closed must still close the player, and the voice-over and YouTube fallbacks must still pick the same links as before.

Today the controller fetches the live video in two places, the initial load and the later status check, and runs a `when` on it. If `isForceEnded` is true it logs and finishes the activity, and if `isEnded` is true it does the same. Otherwise it builds the link JSON from `dashUrl` and `vodashUrl`. When the voice-over URL or the resolved voice link is empty, it stores the default link under both `video_mpd_json` and `video_vo_mpd_json`. In the error dialogs it checks `isYoutubeEnabled` to decide whether to keep `youtubeUrl` and offer the retry listener. All four of those members come from the old model shape.

The model has probably been rewritten around a publish window and an actual ended-at time, and the display utilities are moving the same way. So I map the controller onto the new members. `isForceEnded` becomes `hasEndedAt()`, meaning the event was actually ended. `isEnded` becomes `isPublishEnded`, meaning the publish window has passed. `vodashUrl` becomes `dashVoUrl`, and `isYoutubeEnabled` becomes `hasYoutubeSource()`. I keep the order of the `when` branches and the log messages as they are, so the "force to end" log still fires for an explicitly ended event and the generic "ended" log fires for a closed window. One thing needs a look. The display utilities map their own old `isEnded` to `hasEndedAt()`, while here the old `isEnded` maps to `isPublishEnded`. I want to confirm with the model that this split matches what each old flag meant, rather than copying one mapping everywhere.

The edge cases I care about are a live with both an ended-at time and a past publish end, which should hit the first branch, and a live with neither, which should go on to playback. An empty `dashVoUrl` must still reach the fallback that writes the default URL under both bundle keys. Both dialog paths use the same YouTube check, so I change both to keep them identical. The second `when` in the status check needs the same two branch changes.

Tests should pin down that a live with an ended-at time finishes the activity, and that one past its publish end also finishes. An empty `dashVoUrl` should lead to the default link under both keys. A live with a YouTube source should set `youtubeUrl` and use the retry listener, and one without a source should not.